The helper `Resolve.strIsNull` returns true when a string has content: it is not null, not empty, and not "null". Its name says the opposite. So every caller reads backwards, and some callers carry comments explaining the inversion. I want the helper named for what it actually returns, with all callers updated and the explanatory comments dropped. Behaviour must stay exactly as it is today.

Right now `strIsNull` in Resolve returns true only when `str != null`, it is not "", and it is not "null". Its Javadoc already says it checks for non-empty. In this adapter, the duration, title and description text views become VISIBLE when the helper returns true, so they show only when there is real content. Because the name suggests the opposite, someone left comments here saying "shown only when strIsNull returns true". The same confusion shows up in MusicListActivity and MyActivity. I'll rename the method to `strIsNotEmpty`. The other choice would be to keep the name and flip the body, but then every call site would need its condition negated, which is riskier and touches the same lines anyway. Renaming leaves the logic the same while making each condition read correctly. With the rename, those comments become unnecessary and I delete them.

Every caller must move over in the same change, or the build breaks. That includes the adapter, the popup and group dialogs, LoginActivity, SMSActivity, MyActivity, and the internal uses in `strEQstr`, `getNumToStr` and the collection loader. Negated calls like `!strIsNull(...)` keep their negation. Since nothing changes in behaviour, a test should just pin the helper's truth table: null, "", and "null" give false, and any other string gives true. Adapter rows should still hide views for exactly those three values.